The editor's image stickers do not work with the gesture and selection-overlay classes that text stickers and shape items are moving to, so dragging, pinching and rotating a picture will stop compiling or behaving alongside them. Image stickers also lack basics users expect: there is no visible close handle on a selected picture for deleting it, fitting a picture into a box stretches it instead of keeping its proportions, and a new picture snaps to its natural size on the first touch. Image stickers should behave like the other editable layers.

Right now BitmapSticker's applyStickerTransform reads a StickerTransform through getX, getY, getScaleX, getScaleY, getScaleZ and getRotation. When bit 2 of mode is set it uses getScaleY and getScaleZ for the two axes, and otherwise getScaleX for both. TextSticker, StickerItem and the view are moving to GestureController and SelectionOverlay, so this method has to take a SelectionOverlay. The mapping becomes getPositionX and getPositionY for position, getScaleX and getScaleY for the per-axis case, getScale for the shared case, and getAngle for rotation. I'll keep the mode bit test exactly as it is so the separate-axis behaviour doesn't change.

The editor needs a simple way to build an image layer from just a bitmap and Resources. So I'm adding a constructor that sets up a fresh, visible, fully opaque layer: paint, a two-entry offset, stroke width 3, rotation in radians. It calls updateScreenSize so the screen limits are set before the first fit. The new image sticker subclass only forwards to it.

The first-transform snap is the part that surprises users. While fresh is set, the first accepted transform ignores the requested position and scale and puts the bitmap at its natural size at the offset. For a picture the editor has already fitted into a box, that is wrong. I'll put that branch behind a centering flag that defaults to false, so it only runs for callers that ask for it. An alternative is not setting fresh in the new constructor, but fresh probably matters to other logic in applyBounds and fitToBounds, so a separate switch is less risky. I still need to check where fresh is cleared.

For proportions, fitToBounds with fixed aspect on replaces the requested bounds before using them. It keeps their width and vertical centre and derives the height from the bitmap's height-to-width ratio. The later centre and rotation handling stays the same because it reads from the adjusted bounds. Width is the axis I keep because the callers size boxes by width. A very tall bitmap can therefore give a box much taller than requested. The existing limits against leaving the screen still apply afterwards.

The close handle is drawn after the bitmap and before canvas.restore, so it rotates with the layer. It is centred on the box's top-left corner with a radius of half the close bitmap's width, and it appears only when the border is visible and a close bitmap has been given. Hit-testing has to match that. touchesCloseHandle rotates the touch point back around the box centre by the negative rotation, converting radians to degrees when the radians flag is set, and then checks a square of that radius around left and top. Half the width is computed in integer arithmetic, so an odd-width icon loses half a pixel; that is acceptable. Nothing passes a rotate-handle bitmap, so touchesRotateHandle simply returns false and rotation stays a two-finger gesture. Border visibility and colour get plain accessors so the view can show the selection.

A test should check these things. The close handle is hit at the top-left corner for zero and rotated angles, using both radians and degrees, and is never hit when the border is hidden or no close bitmap is set. A fixed-aspect fit keeps the bounds' width and centre. applyStickerTransform picks getScaleX and getScaleY only when mode bit 2 is set. A fresh layer snaps to its natural size only when centering is on. I should also check that the callers elsewhere set centering where they still rely on the snap.